The EMF+ codec `read` methods, starting with `ListCodec.read`, only accept a `BinaryStreamReader`. Callers that hold a general `BinaryReader` can't decode lists or other EMF+ objects without wrapping or converting the reader. All the codecs should accept `BinaryReader` so they can be reused with any reader.

Right now `ListCodec.read` takes a `BinaryStreamReader`. It reads an `Int32` count and fills an `EmfPlusList` when the count is positive. The only thing it needs from the reader is primitive reads like `readInt32`, which `BinaryReader` probably also provides. Tying the signature to the stream-specific type keeps callers with a plain `BinaryReader` from using it.

I'm changing the parameter type and the import to `BinaryReader` and leaving the method body as it is. The same swap has to happen across the sibling codecs together, since some delegate to others. For example, `ContainerCodec` passes its reader on to `BrushRecordCodec.read`, and `IntArrayCodec` passes it to `ArrayCodec.read`. Those targets need to accept `BinaryReader` too, and I still need to check that. The `BinaryStreamWriter` side stays untouched. A test should read a list from a `BinaryReader` and check that a zero or negative count yields an empty list, and that a positive count gives the same result as before.